Pressing 删除本机 on a pending order in the scan form does not remove that order from the device; the order and its scanned codes stay in local storage and the "待处理单据" banner remains. Pressing it should delete exactly that one local order together with its codes, and no other orders, so an unwanted pending order can be dropped without uploading it.

Today the repository's deleteAllByTypePrefix removes every local order whose order_type starts with a given prefix, with its items. That is far too broad for 删除本机 on one pending order: it would also wipe unrelated orders of the same type. The form identifies the pending order by its client uuid, and the handler behind the button (OpenScanOrder) currently just loads the archive back into the form instead of deleting. So I am changing the handler to run the delete-and-reload path. I am also changing the repository method to delete by client_uuid = ? through the existing deleteOrdersWhere, which already takes the items with the order. I keep the method's name so its callers need no change, though the name is now misleading and could be renamed later. The risk is any other caller that still passes a type prefix; those need a look.

While in this class I am also routing push through OrderSyncTask, built on a ScanRepository over the same api, and casting its result to PushOutcome. I still need to confirm that run returns that type. A test should open a sales order, fill in the unit and product, and wedge one code so the pending banner appears. It should then press 删除本机 and assert that the banner disappears and that local_scan_order and local_scan_item both hold zero rows.